The telephone directory form exposes its symbol-append procedure under an unusual name, unlike the EPay, ResultWeb and WebView forms, so the shared forms test needs a special case for it. All four forms should offer the procedure under the same name and signature.

The parameterized test in FormProceduresTest looks up the static varargs method on each form class by reflection, taking a single Object[] parameter. For TelephoneDirectory it asks for "symbolAppend$V", and for every other form it asks for "symbolAppend". I am tidying TelephoneDirectory anyway. That work renames obj parameters to meaningful names, reduces lookupInFormEnvironment to a plain null-and-isBound check with a defaultValue, and drops the needless local temporaries in TelephoneDirectoryFrame. So I rename the method to symbolAppend and leave the test uniform. Keeping the special case in the test would only preserve an unexplained, inconsistent name.

The method must stay static and keep its Object[] signature, because the test invokes it with a null receiver. Anything that still refers to the old name, probably the frame's dispatch or other callers, needs a look and an update. The test should keep pinning two things. Joining symbols returns the same interned symbol as symbol("abc"). A non-symbol argument is refused, surfacing as an InvocationTargetException.